The generated bean-to-object conversion code uses unclear local names such as theaPRole, theaPModule, theaUser and ombean, and it names parameters bean even when they hold model objects. This makes the relation-restoring logic hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the PRoleModule create method, each related bean is read into a local with an unclear name such as theaPRole, and is then passed to PRole.createPRole, PModule.createPModule or User.createUser with the shared dependencies map. I want to call these locals pRoleBean, pModuleBean and userBean, after their types. The ordering stays exactly as it is, because the comments depend on it: the relation setters run after the plain ids so the related bean's id wins, and the bean's own flags are restored last so the rebuilt object is not left marked modified. A pure rename cannot disturb that order.

The same naming problem is spread through the other generated Base classes. In BaseUserType, ombean becomes result. The addXFromBean parameters take model objects, not beans, so they become toAdd. This is probably template output, so the template needs the same fix or the old names come back on regeneration. No test should change: the existing round-trip tests for beans with relations, including cycles through the identity map, should still pass.